The chat reply handler is hard to read. It copies the response into a needlessly converted temporary, builds a one-use decryptor variable, and uses meaningless names like `mes` and `mes1`. Tidy it without changing what users see: same decrypted reply, same history entry, same fallback message.

Today the listener re-enables sending and hides the loading layout. It then turns `response` into a string with `toString()` and shows the `no_found` text if that string is empty. Otherwise it decrypts it with a `CryptClass(11)` held in a local, trims the result, and calls `toString()` again on something already a String. Finally it stores a role/content JSON object in `messagesArray` and shows the reply. None of the extra locals or conversions does anything, and the names hide intent. This matches the small redundancy cleanups I'm making in the ad helpers alongside.

I'll call `isEmpty()` on `response` directly. That relies on it already being typed as a String, probably, so I need to confirm the signature compiles. I'll inline the decryptor and rename the locals to `reply` and `assistantMessage`. A null response still throws inside the try and falls back to `no_found`, as before. A test should show the empty and undecryptable paths print `no_found`, and a valid payload appends one assistant entry with the trimmed text.